The news model's identifier and time fields are being renamed: `newsId` becomes `id` and `timestamp` becomes `time`. That rename also covers how the network layer names the fetch call. The news database manager and the list fragments still use the old names, so the module no longer compiles. Every caller needs to use the new names. Cached news must still save and reload exactly as it does now.

Right now the database manager writes each `NewsItem` into a `ContentValues` row with `tempNewsObj.newsId` and `tempNewsObj.timestamp`. When it reads the cache back, it fills `newsObj.newsId` and `newsObj.timestamp` from cursor columns 1 and 6. Once those fields are renamed to `id` and `time`, those references break.

The fix is to point the same statements at `id` and `time`. I am leaving the database column keys "news_id" and "timestamp" as they are, along with the cursor indexes. Renaming columns would mean a schema migration and would lose existing cached rows, and nothing about this task calls for that.

The other callers need the same rename. The common list, research and notice fragments read the first or last item's id as the paging anchor, falling back to "-1" when the list is empty. The optional fragment's call to `NewsApi.fetchNewsByIds` becomes `fetchNews`. Any other users of the old names probably still need a search across the project.

A test should save a list of items with a known id and time, reload it, and check that `id`, `time` and the other fields come back unchanged. It should also check that pull-up paging still sends the last item's id.